Searching the market for a keyword that contains an ampersand, such as "南山客&苏小暖", doesn't find the matching book. Tapping a tag or author name with "&" also fails. Any keyword, tag or author name, including spaces and non-ASCII text, should reach the service intact and return its books.

Right now NSearchManager.getSearch concatenates the raw keyword straight into the query string after "q=". A "&" in the keyword ends the q parameter early, and the rest turns into a stray parameter. Spaces and Chinese characters also go onto the URL unescaped. The tag lookup in NTagManager and the author lookup in NHotAuthorManager build their URLs the same way. Fixing only search would still break the detail screen's tag and author taps.

HttpClient already has an encode helper, so I'll wrap the user-supplied value with it in all three managers. That beats escaping "&" by hand, because it also covers spaces and non-ASCII text. Only the value gets encoded. The fixed "&&psize=10&p=" tail and the page number stay as they are. The doc comments that say the value goes in unencoded need updating too. A test should run one name with "&" through search and the author tap, and a tag with "&" through the tag tap, and expect the same single book each time.